PortalTokenCredentials no longer compiles, now that the portal token calls it depends on report authentication failures through the checked EsriSecurityException. The constructors, the private token request and refresh paths, and getValidToken need to let that exception reach callers. Callers such as the credentials cache must then see a real security error when a portal token cannot be obtained or renewed. That error should not be hidden, lost, or turned into a generic runtime failure. Callers need to catch EsriSecurityException by name.

Right now requestToken builds an AuthContext from the portal URL and portalCredentials and calls HttpRequestHelper.getServiceToken. None of the methods on that path declare a checked exception. The constructors take retrieveTokenIfNecessary, which probably leads to requestToken. refreshToken runs when getValidToken finds that getTokenExpiry has passed. With the helper's security failures now checked, every one of these methods breaks. The cause is probably not in this class. The whole chain of signatures simply does not carry the exception.

I could catch EsriSecurityException inside requestToken and refreshToken and wrap it in a RuntimeException. ProxySetup already does that in one path. But that would take away the caller's ability to tell an authentication failure from any other error. So I will declare EsriSecurityException on both constructors, on requestToken, on refreshToken and on getValidToken, and add the import. The related changes do the same upward. CredentialsCache.getOrCreateCredentials declares it, and its Callable's call declares it too. That is legal because Callable.call may throw checked exceptions. A failure there will come back from Future.get wrapped in an ExecutionException, so code reading those futures probably needs a look. The readObject and writeObject hooks that serialize this class also need checking, in case they trigger a token request.

A test should make the portal token request fail and check two things. The constructor with retrieveTokenIfNecessary set to true should throw EsriSecurityException, and getValidToken on an expired token should throw it too. A second test should confirm that getValidToken still returns null, without any request, while the token has not yet expired.